The auto-farm bot option that switches to the next zone in a user-defined list when no mobs are left has misleading field names. Its toggle and its semicolon-separated list are called "skill" things, yet they hold zone numbers, and the menu already labels them as zone options. This confuses anyone reading or extending the bot, its settings screen, its persisted-settings loader, or its tests. The code should name these settings for what they are, with behaviour, menu text and stored settings left exactly as they are.

In AutoFarmBot the flag cycleSkills and the string skillSequence drive zone hopping. When autoPro is on and there is nothing to attack, two places split the sequence on ";". One is the branch where no mob exists or seeking is off. The other is where i == 0 after the focus loop. If sequenceIndex is past the end of the parts, it wraps to 0 and the next zone is tried. The Javadoc on the sequence already says these are zone numbers from 0 to 29. The menu shows "Đổi khu khi hết quái" and "Danh sách khu", which also talk about zones. Only the identifiers say "skill", and they are easy to confuse with the real per-rank skill slots, slotActive.

I'll rename the two statics to cycleZones and zoneSequence. I'll keep the default "0;4;7;12;29" and leave every condition and the wrap logic alone, so the rename changes no behaviour. Since these are public statics, every reader has to change together. AutoMenu loads them from records 3 and 8 of the settings store, and I'll rename its local variables there too. AutoAttackScreen toggles the flag, edits the list and writes both back to "chipAutoSetting". The tests in BotRulesTest and SettingsScreensTest assign and assert them. The store record positions stay the same, so saved settings still load.

The tests keep pinning the same behaviour under the new names. A sequence like "x;3;5" should skip the bad entry and end on zone 5. Loading from the store should restore "1;2" into zoneSequence. After the rename I'll search the project for any remaining references to the old names, to catch callers outside these files.